The brand project-list tab has no test covering its removal. Nothing checks that the home tab fragment can be taken out of its fragment manager once its list has loaded. That teardown path needs a check so that a regression, such as leftover work or listeners breaking on removal, shows up as a failing test and not as a crash in the app.

The tests in this class open the brand tabs, such as `MyTaskTabFrgment_Brand` through the `my_progect_btn` tab, and check what the lists show. They never exercise the fragment's removal. Other screens in the suite now wait for the server's last answers with `settle()` before tearing things down, so the end of a screen's life is clearly a concern. This fragment probably has its own cleanup on removal, but I still need to look at that code. I want a test that loads the tab and waits until the view shows something. It accepts any project, since the content doesn't matter here. Then it removes the fragment synchronously with `commitNow()`, so the lifecycle callbacks run inside the test.

The assertion should stay loose. After a remove, `isAdded()` turns false, and `isDetached()` covers the case where the fragment was only detached. Accepting either state keeps the test about the teardown surviving and not about a particular lifecycle detail. No production code is meant to change. The test only pins down that removal completes without throwing once the list has been shown.